The crop component does not build against the crop contract and the screen that drives it. It still uses the old component-context and store types, while the contract exposes its model as a decompose Value and its events as a SharedFlow. Its method names also do not match what they do: save clears the template, reset rotates, flipVertical resets, openGallery ends loading, showSizeError applies the crop. Horizontal flip steps the rotation back instead of mirroring the image. The component should compile against the contract, each entry point should do what its name says, and flip should mirror.

Right now CropComponent2 takes a ComponentContext from a local `component` package. It builds its state with StoreFactory.create and exposes it as ComponentModel, using `update` from the `store` package. The contract it implements declares `model: Value<CropModel>`, so the first job is to back the state with a decompose MutableValue and expose it as Value. The context import moves to com.arkivanov.decompose.ComponentContext, and `update` comes from decompose's value package. The initial model reads CropComponent.Template.allTemplatesLazy. The contract's model takes a plain `templates: List<Template>`, so I'll use allTemplates. That name still needs a check against the Template companion.

The main problem is that the overrides are cross-wired. save() sets selectedTemplate to null. reset() reads the current rotation, advances it with nextRotation and emits a rotate action. flipVertical() emits the reset action. openGallery() clears isLoading. showSizeError() tracks the apply analytics and then requests the crop info. setLoading(loading) clears the template and rotation and stamps a new reset time when loading is false. A screen that calls these by name gets the wrong behaviour each time.

I won't shuffle the bodies between the old names. I'll keep each body as it is and rename the override to match what it does: clearTemplate, rotateClockwise, reset, onImageLoaded, apply and resetState(loading). The contract declares these same names, so the component and the interface line up without moving any body between methods. The event constructors change to match the contract's CropAction: Rotate instead of RotateAction, and Reset instead of ResetAction. The contract also fixes the GetCropIfo typo to GetCropInfo, so the request in apply should use the corrected name. The analytics call in apply passes `resolution` and `source`. I'll switch those to `netSize` and `feature`, and that signature on cropAnalytics.trackApplyCrop needs confirming.

flipHorizontal currently uses previousRotation, which is just a counter-clockwise turn and duplicates rotation in the other direction. The screen applies model.rotate to the bitmap "turned and mirrored", so a flip should set the mirrored state. I'll use `flipped()` from imagecropper in place of previousRotation, and that extension needs to exist on RotateState. Both rotateClockwise and flipHorizontal keep reading model.value.rotate before launching, so the emitted state reflects the moment of the call and not some later update. apply likewise reads selectedTemplate and tracks analytics synchronously before it launches the request.

Tests should check a few behaviours. After the image-loaded callback, isLoading is false. clearTemplate nulls the selection. rotateClockwise emits Rotate carrying the next rotation of the state at call time. flipHorizontal emits Rotate with the flipped state, not the previous rotation. reset emits Reset. apply tracks netSize, template, feature and placement from the current selection and then emits GetCropInfo. resetState(false) clears the template, restores RotateState.Default and bumps reset. resetState(true) leaves the model untouched, since the update only runs when loading is false.